In MapUnit, the field holding a city's current production item is named `carried`, which reads like a transport slot and misleads anyone reading the city panel or the tests. The field should carry a name that says it is the item the city is building, and the production tests should read and assert against that meaning.

In MapUnit, a city uses `carried` for the item it is producing. The panel code checks it to show the production icons, and reads its `category` and `stats[4]` to choose the sprite and frame. The name points to cargo, not a build. Next to it, `transporter` is really used as a garrison link, since the panel shows items 11 and 12 when it is set. I am giving both fields names that match how they are used, `currentBuild` and `garrisonLink`, rather than leaving a comment on the old names. Other misleading names, in MapUnit and in GameScreen, get the same treatment.

The tests reach into the field directly, so ChangeProductionTest and CityProductionTest have to follow the rename. ChangeProductionTest should still check three things. First, a build exists after the city picks one. Second, after the player changes production through the city chooser, `currentBuild` is not null. Third, its stat 4, which is the unit type, differs from the first choice. Behaviour must not change. It's a rename only, so any other readers of the field probably need checking as well.